The test backend helpers can drive only a few presenters. To build one, each test has to subclass the exact fragment that presenter expects and override its context. The course form helper is tied to the course edit fragment, and the course presenter test keeps its own search-fragment subclass. Tests for friend search, friend requests and settings need presenters that take other fragments, and they also need a student with a completed profile. The helpers should hand any presenter a fragment that carries arguments, and they should be able to register the logged-in user's profile the way the app does.

Today the helper class has a CourseForm that extends CourseEditFragment and only overrides getContext to return the Robolectric application. The new-course helper creates one, sets the course_edit_data bundle on it, and passes it to CourseEditPresenter. CoursePresenterTest keeps a sibling SearchScreen built on CourseSearchFragment for the same reason. Every new presenter under test would need another throwaway subclass of its own screen's fragment. That does not scale to the friend presenters (search, list, action), which take a fragment plus arguments.

These presenters probably only read arguments and a context from the fragment, and accept it as BaseFragment. So I'll replace CourseForm with a single Screen that extends BaseFragment. Its constructor takes the Bundle and calls setArguments, getContext returns the application, and createContentView returns null because no view is ever built. That is less code than keeping one subclass per screen. The catch is that any presenter that casts its fragment to a concrete type, or calls something only that fragment defines, will break. I should check CourseEditPresenter and CourseDetailPresenter for that before I switch them over. CoursePresenterTest can then drop SearchScreen and pass its week/num bundle straight to Screen.

Friend tests need users who are actually registered, not just signed in. I'll add register(context, nickname). It builds a RegistrationPresenter on a Robolectric-created Activity and fills the presenter's registerProfile the way the registration screens would: handle name, enrollment, university, department, subject, and graduation year and month, all fixed sample values. It then calls userDataStore.createUserRid with the profile's caldaza id and waits on an Outcome for the UserInfoResponse. The caller passes in the context, and register acts on whoever is logged in at that point. The friend test relies on this: it logs in alice and registers her, then creates a new user and registers bob. Because every registered user gets the same university and department, the friend search has to key on the nickname.

The imports follow from this. CourseEditFragment goes. LayoutInflater, View, ViewGroup, BaseFragment, RegistrationPresenter, UserProfile and UserInfoResponse come in. The tests should pin down three things: a course created through Screen still saves, the course search still finds slots from the bundle, and two users made with register can find and friend each other by nickname.